The video ad framework's base class and its callback interfaces have been reorganised into a dedicated video package, and the callback methods have been renamed. The Mintegral reward-video adapter still builds against the old adapter base class and the old callback method names, so it no longer fits the framework. It needs to match the new contract while keeping the same event and error codes it reports today. Separately, the Mintegral reward video id is read from the online config but thrown away, so playback uses whatever id was already configured rather than the one that was set.

Right now this adapter extends the old AdvertAdapter and takes VideoCallback2 and ReloadCallback from the adapter package. It reports playback through videoCallback.onEvent with a numeric code: 4 when the ad shows, 2 on click, 0 on close, and 5 on close when isCompleteView is set. It reports failures through onError with code 0, both from the SDK's show-failure callback and from the show path when nothing has been preloaded. The framework is moving these types into the video package and renaming the callback methods to onAdvertEvent and onAdvertError. The toutiao, jinshanyun and uniplay adapters are being moved over in the same way, so this adapter has to follow.

I'll switch the base class and the two callback imports to the video package and rename every callback call. The numeric codes and the getAdvertCode() argument stay exactly as they are. The framework probably tells close, complete, show and click apart by those numbers, and this work is only meant to move the adapter onto the new contract. It is not meant to change what the adapter reports. I'm choosing a straight rename over an adapter shim that keeps the old names alive. The other adapters are doing the same, and a shim would keep the old package around for no reason.

While I'm in initialisation I also want to fix a real bug. The line that reads ad_mintegral_rewardId from AdConfigReader throws the result away. Later, showVideoAdvert calls mMvRewardVideoHandler.show(MintegralConfig.rewardId). So the reward id from the online config never reaches the show call, and show uses whatever MintegralConfig.rewardId already held. Assigning the read value to MintegralConfig.rewardId fixes this. One open question is what happens when the config returns an empty reward id. Only the unit id is checked with TextUtils.isEmpty. I'll keep that behaviour for now, but it probably deserves a look.

A few edge cases need to keep working. On close with isCompleteView true, the adapter must still send 5 before 0, in that order. When the preload flag isn't set, show must still send the error with code 0 and the "未成功预加载" message, and then clear isloded. The base class change may bring in new abstract methods, or change the signatures of showVideoAdvert or reloadVideoAdvert. The compiler will tell me, but I still need to check the new base class. Any reload result calls in this file also need to match the renamed reload callback method. toutiao now uses onReloadResult, and I haven't confirmed what this adapter calls.

For tests, I'd stub AdConfigReader and check that MintegralConfig.rewardId ends up holding the configured value, and that show is called with it. Then I'd drive the listener's show, click, close and show-failure hooks with a recording VideoCallback2. The test should check that onAdvertEvent gets 4, 2, 5-then-0 or just 0, and that onAdvertError gets code 0 and the adapter's code. It should also check that calling show without a preload reports the error and resets the loaded flag.